The inbox message row's layout now uses different view ids and data-binding variable names, so the message view holder still refers to names the generated binding no longer has, and the build breaks. The holder should put the same message data (title, body, category, time, action, read and active state, icon) on the renamed views, so inbox rows look and behave as before.

Right now `bind` sets three binding variables (`setHasAction`, `setIsRead`, `setIsActive`) and writes text into `title`, `body`, `category` and `timeLabel`. It puts the click listener on `actionButton`. `bindIcon` reads `getIsActive()` to choose between the category's `mIcon` and `mExpiredIcon`, then sets that on `icon`. The layout now exposes `showIcon`, `highlighted` and `showBadge` as variables, and its views are named `iconView`, `titleText`, `subtitleText`, `badgeText`, `footerText` and `valueText`. So this is a straight rename. I map each old use to its new name, keep the data flow the same, and don't touch the layout back. The fragments that use renamed bindings in the same way get the same treatment, and the layout XML probably still needs a check to confirm which view is clickable.

The one ordering constraint has to survive the rename. `bindIcon` reads the flag back from the binding, so `setShowBadge` must run before `bindIcon`. I update both comments so they name `setShowBadge`. The listener still goes through `this::onActionClick`, which reads the `message` field when the row is tapped, so recycled rows act on the current item. A test should bind an active item and an expired one and check that the icon resource matches `mIcon` or `mExpiredIcon`. It should also check that a tap on the action view fires for the most recently bound message.